Many screen and game tests start the same way: launch the app, then pick a language from the home screen's language spinner before doing anything else. This two-step opening is copied into each test, which adds noise and makes it easy to get wrong. One game test even picks the language on one launched home screen and then plays from a second launch. Starting the app in a given language should take a single, clear step.

Today the shared base class `AppTest` offers `launch()`, which starts the launch intent and returns the home activity, and `choose`, which sets a spinner. In `ScreensTest`, four tests (help, both pronunciation-lesson tests, and about) each call `launch()` and then `choose(home, R.id.sp_language, ...)` with `Commons.ENG` or `Commons.PUL`. `GameTest` does the same in `eachLevelStartsWithItsFirstWordAndHint`. `tenWrongLettersHangThePlayer` is odder: it chooses English on one launch, then builds the game from a fresh `launch()`, probably relying on the choice carrying over between launches. I want one place that means "launch in this language".

I'll add an overload of `launch` that takes the language, calls the existing `launch()`, chooses on `R.id.sp_language`, and returns the same home activity, so callers can still `open` buttons from it. A `@Before` step won't work, because tests need different languages and other tests may launch with no choice at all. A parameter on the call fits better. In `GameTest`, the hanging test switches to a single launch in English that it plays from directly, instead of two separate launches. This adds no new behaviour, so I add no test of its own. The existing checks, such as the English "Yiitam (find me)" help text and the Pulaar lesson tests, must still pass, which confirms that the language really was applied.